The login screen is opened from several places, including the Mine tab and the password set, change and submit-success screens. Each one hardcodes the route string "/login/login". If that path is renamed, a missed copy breaks navigation with no build error. All callers should use one shared definition of the login route.

At the moment MineTwoFragment's "not logged in" click handler builds a Bundle with type "other" and navigates with ARouter using the literal "/login/login". ModifyPsdActivity, SetPsdActivity and SubmitSuccessActivity repeat the same literal after logout. The problem is duplication. Nothing ties these strings to the path the login activity registers, so a typo or rename fails quietly at runtime. I'll refer to a constant RoutePathCommon.Login.ACTIVITY_LOGIN in com.zaltetia.demo_base. Every module already depends on that module. I still need to check that this constant exists and holds exactly "/login/login", and probably that the login activity's @Route uses it too.

In this fragment I'll import RoutePathCommon and swap in the constant. The bundle and the "type" extra stay as they are, and so does the navigation call, so behavior should not change. The other three activities need the same import and replacement at every call site. SubmitSuccessActivity has three of them and SetPsdActivity has two. A test should show that each entry point still reaches the login activity, and that the Mine tab still passes type "other".